The ARRef interface for LIN TP nodes has no way to read or set a single target node. It only offers the collection returned by getRefTargets, so callers that know a reference names exactly one MILinTpNode must unwrap a collection, and there is no matching setter at all. This interface should get a single-target getter and setter, as the other ARRef interfaces are getting. The owner-relation members (the transmitter and receiver owner names, their relation infos, and their getters and setters) should also carry the valid AUTOSAR status annotation, so tooling reads them the same way everywhere.

MILinTpNodeARRef currently declares two owner relations back to MILinTpConnection, one for the transmitter role and one for the receiver role. Each has a relation-name String constant, an MDFRelationInfo constant whose opposite points at the connection's TRANSMITTER or RECEIVER relation info, and a getter and setter. None of these members carry any status metadata. The interface also gives no single-valued access to the node it points at. Code that knows there is one target has to go through a collection and has no way to assign a target directly.

I am treating this as part of a wider sweep over the ARRef interfaces. MIPhysicalDimensionARRef, MIConstantSpecificationARRef, MISwcBswMappingARRef, MIHwAttributeDefARRef and MIFlexrayPhysicalChannelARRef are all getting the same two things. Their owner-relation constants and accessors get marked with AtpStatus valid, and a getRefTarget/setRefTarget pair typed to the specific target class sits next to getRefTargets. Doing the same here keeps consumers uniform, since they can rely on every ARRef exposing the pair and on every owner member being annotated. I am typing the pair to MILinTpNode, not to a generic base type, so callers need no casts. That also matches the other interfaces.

For the annotation I use AtpStatus from com.vector.cfg.model.mdf.annotation with AtpStatusEnum.valid. I apply it to both String constants, both MDFRelationInfo constants, and all four owner getters and setters, which mirrors the other files. This file writes the value in the explicit form, value=..., while the others rely on the single-element shorthand. Both forms mean the same thing. The relation names, flags (64 and 74) and opposite-relation wiring stay exactly as they are, because the annotations only add metadata.

Adding abstract methods to an interface breaks every implementer. So each concrete class behind MILinTpNodeARRef still needs a look, probably including generated model implementations and any test doubles. Each one has to implement getRefTarget and setRefTarget in terms of the same backing data as getRefTargets. I need to decide what getRefTarget returns when there are no targets (most likely null) and when there are several, where the first or the only resolved one seems sensible. setRefTarget with null should probably clear the reference. Whatever I pick should match the sibling ARRef implementations.

Tests should pin down a few things. After setRefTarget with a node, getRefTarget returns that node and getRefTargets contains it. Clearing the target leaves both accessors empty. An unresolved reference gives null and does not throw. A reflection check could also confirm that the transmitter and receiver owner constants and accessors carry AtpStatus valid, and that the opposite relation infos still resolve to the MILinTpConnection counterparts.